The network layer misbehaves in several small ways. Connections and input streams are not always released after a request. Logging in replaces the process-wide cookie handler, which affects every other HTTP client in the app. The Google DNS lookup can hang on a slow read. Queued error logs are sent again on every upload. The speed test stays stuck as "testing" when it is run without a listener. The IP fallback also switches the platform URL to plain http. Each request should clean up after itself, leave global state alone, and stay bounded in time.

In the request helper's cleanup block, only the output stream is flushed and closed. The input stream and the HttpURLConnection are left open, so every call leaks them until they are garbage collected. I will close `in` and call `disconnect()` on the connection in the same place, each behind its own null check, because either may never have been assigned if the request failed early. The speed test has the same kind of leftover state: `testSpeedResult` and `isTesting` are reset only inside the `listener != null` branch. A run without a listener therefore never clears `isTesting`, and later runs are probably blocked. I will move the reset so it happens whatever the listener is. Error log upload copies `errorLogs` into the message but never empties it, so each upload resends everything queued so far. I will replace it with a fresh array right after it is copied.

For login cookies, the code builds a `CookieManager` and makes it the JVM default through `CookieHandler.setDefault`. It then calls `getHeaderFields()` only so that the default handler records the cookies. That is a global side effect for one request. Instead I will keep the manager local and pass it the header fields directly with `handler.put(postUrl.toURI(), ...)`, which fills the same cookie store the loop then reads. Because `toURI()` can throw `URISyntaxException`, the surrounding catch still needs a look to be sure it covers that.

The Google DNS lookup sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the thread. I will set the read timeout to the same 1000 ms. When the lookup succeeds, the fallback builds `platformURL` with "http://". I will use "https://" so it matches the scheme of the configured platform URLs. Tests should check that `isTesting` clears without a listener, that a second error upload does not repeat earlier messages, that cookies are still picked up after login, and that the default cookie handler is unchanged afterwards.